Villagers ignore the Viking anvil. An unemployed villager standing next to a placed bookofdragons:viking_anvil never takes up the Hooligan trade, so the Hooligan profession can't be obtained in ordinary play. The anvil should act as the job-site block for a Hooligan profession, bookofdragons:hooligan.

Right now the viking_anvil is only a placeable block. Nothing ties it to a villager profession, so a villager's job-site search never counts it as a point of interest and the villager stays jobless. Villagers claim work through the point-of-interest system. So I need a POI type that matches the anvil's block states and a bookofdragons:hooligan profession that names that POI as its job site, both registered on the mod's registries. I could write a custom goal that forces the profession, but I'd rather use the vanilla path. That way breaking the anvil and villagers competing for one job site behave as they do for any other work block. I should check how the anvil's states are listed, probably all of them, or a rotated anvil won't register.

The test in WorldEventsTest places the anvil with useon against the top face at 7302 63 7300, away from spawn. It summons a villager next to it and ticks 100. Then it asserts that the villager's NBT has profession:"bookofdragons:hooligan". It teleports back in a finally block so later tests aren't affected. I'm not sure 100 ticks is enough for a villager to find and claim the job site, so that needs checking.